Toast calls across the app pass a bare 0 as the duration, and EaseChatFragment also passes a bare 17 as the gravity. Readers have to remember, or read a comment, to know what these numbers mean. Use the named Android constants instead, with no change in behavior.

In UploadVideoTitleLimitWatcher, afterTextChanged shows a toast with duration 0 when the suggestion input goes over 30 characters. It then trims the text to the first 30 and puts the cursor at 30. The literal 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears in several callbacks and in EaseChatFragment. Some of those places keep comments only to explain that 0 means short and 17 means Gravity.CENTER. The fix is to pass Toast.LENGTH_SHORT, and Gravity.CENTER where gravity is set. The explanatory comments then become redundant and can be dropped, while comments that explain other things, such as the BaseActivity context, stay.

Swapping a literal for the constant of equal value keeps behavior identical, so the truncation logic here is not touched. Other files need the same substitution, plus an android.view.Gravity import in EaseChatFragment. I should also search the remaining callers for a literal 1 duration. A test could check that the title limit still truncates to 30 characters and places the cursor at 30.